The body builder, like much of the project, still refers to libGDX utilities by short, unclear names. The id-to-entity table is typed as `p`, and it is used through calls named `a`. The rope point buffer is read through fields `a` and `b`. Someone reading how bodies are registered, removed, or turned into chain vertices has to guess what each call means. These references should use the library's real type and member names, so that the code reads plainly and stays in line with the rest of the codebase, which is making the same switch.

Right now BodyBuilder keeps a `bodies` table of type `p`, created with `new p()`. Spawning stores each entity with `bodies.a(ref.id, entity)`, and destroying drops it with `bodies.a(ref.id)`, so one short name means both put and remove depending on how many arguments it gets. `createStaticBody` sizes its vertex array from `rope.pointsA.b` and copies from `rope.pointsA.a`. From the comment and the x,y usage, those are the float array's element count and its backing array. Other files changing alongside this one already use `IntMap` in place of `p`, and `items`/`size` and `add` on `pointsA`, so the meaning is settled.

I plan to swap the import to `com.badlogic.gdx.utils.IntMap`, retype and construct `bodies` with it, and replace the two `a` calls with `put` and `remove`. In `createStaticBody` I'll read `size` and `items`. Behaviour should stay the same, because these are the same members under their proper names. The copy still takes only the first `size` floats, not the whole backing array, which may be longer. I'm leaving `body.d = entity` alone. It's a different unclear name, probably Box2D's user data, and renaming it needs its own check. I'm also keeping `IntMap` raw here rather than adding a type parameter, to match the other files changing with this one.

Anything else that touches `bodies` or `pointsA` by the old names will fail to compile, so I still need to look at callers. The tests already move to `add`, `items` and `size`. A good test spawns a rope body and checks that `bodies` returns the entity for the ref id. It should then destroy the body and check that the entry is gone, and that the chain vertices match the rope's first `size` points.